The balance details list has two problems. Tapping an entry opens the balance detail screen, but the screen does not receive the entry that was tapped, so it has nothing specific to show. Also, the fragment keeps its list type only in a field set by its constructor. When the system recreates the fragment, for example after process death or a configuration change, that type is lost. The fix should let the detail screen receive the tapped record and let the fragment keep its type across recreation.

Today ABalanceDetailsFragment stores `type` only through its one-argument constructor. newInstance creates an empty Bundle and passes it to setArguments with nothing in it. When FragmentManager restores a fragment, it uses a public no-argument constructor, and this class has none. Restoring it would therefore fail, and even with such a constructor `type` would come back as 0. The item click listener calls the base startActivity(Class), which BaseFragment implements as a bare Intent to the class. So ABalanceDetailActivity opens with no data about the row that was tapped.

The usual fragment pattern fixes the type problem. newInstance will put "type" into the arguments Bundle. I will add a public empty constructor so the system can instantiate the fragment. initView will read the value back with getArguments().getInt("type"). initView is a good place for this because BaseFragment's onViewCreated calls it before initData, initListener and the lazy fetchData, so `type` is set before anything uses it. I am keeping the int constructor so existing callers keep working, though it is now redundant. The arguments Bundle is the real source. It is always set when the fragment is built through newInstance. Code that builds the fragment directly with the constructor would get null from getArguments() and crash in initView, so those call sites still need a look.

For the click, I will build the Intent myself and put the item in as the "record" extra, cast to BalanceListResponse. This only compiles if BalanceListResponse is Parcelable or Serializable, so I need to check that. ABalanceDetailActivity will also need to read "record". Tests should check three things: the fragment restores the same type after recreation, the correct list loads for each type, and tapping a row delivers that row's record to the detail screen.